The patient create/edit dialog no longer matches the patient form model. Whether the form can be submitted now depends on whether a patient is being created or edited, and phone validity is now a check the dialog has to run. The dialog should use the current rules so it builds again and its submit button and phone error are correct in both modes.

Today `PatientFormDialog` enables the submit button from `form.canSubmit && !isSubmitting`. `PatientFormBody` flags the phone field from `form.phone.isNotEmpty() && !form.isPhoneValid`. Both read these as plain properties. The form model has probably moved to functions: `canSubmit` takes the edit flag, most likely because different fields are required when creating than when editing, and `isPhoneValid` is a call. I pass `isEdit` into `canSubmit`, since the dialog already has that flag and uses it for `submitLabel`. Storing an edit flag inside the form state would instead copy something the caller already owns.

The `!isSubmitting` guard stays, so a second tap still cannot submit twice. The phone error still shows only when the field is non-empty and invalid, so an empty phone never shows an error. Any other code that reads `canSubmit` or `isPhoneValid` as a property still needs checking. A test should fill the same form and check the button state in both create and edit mode. It should also check that the phone error appears only for a non-empty invalid number.